The in-game save/load and sound menus are hard to follow because the handler and draw routines have names that don't match what they do. The save screen's key handler is named as if it belonged to a title menu. The load screen's handler sounds like a generic slot picker. The routine that writes the save and the one that shows the "saved" pause are named after a shop wait and a move animation. The shared save-slot list renderer is named like a generic menu. I'd like these screens named for what they actually do, so the save/load flow can be read and changed safely. Behaviour must stay exactly as it is.

In the main scene's key dispatch, mode -15 goes to handleSlotKey, -14 to handleTitleKey and -13 to handleOptionKey. In drawing, -14 and -15 render the dialog backdrop plus drawMenuRows. Mode -16 adds drawShopWait, which counts cursor down and, when it reaches zero or below, resets it to 20 and calls saveGame(selectedIndex). Mode -17 adds drawMoveAnimation, which switches back to mode -14 once cursor runs out. So -14 is the save slot picker, -15 is the load picker, and -16/-17 are the saving and saved phases. -13 is probably the sound setting. The names describe none of that, which is the whole problem.

I'll rename purely by role: handleSaveKey, handleLoadKey, handleSoundKey, drawSaving, drawSaved, and drawSlotRows for the three-row slot list. I'm choosing a straight rename over merging or restructuring the near-identical save/load handlers. Restructuring would risk changing selectedIndex defaults, and those differ: -7 sets 2 in one handler and 1 in the other. A pure rename can't change behaviour.

drawMenuRows lives in the shared GameScreen base as a public final method, so renaming it there means every caller has to move too. The party/title screen already uses it for its slot rows and needs updating in the same pass. I still need to search for any other caller. The private methods in this class can't clash with the party screen's own private handleSlotKey or handleTitleKey, since private members aren't inherited. The check afterward is that everything compiles and the flow is unchanged. Saving from -14 should go through -16, write exactly once per countdown, show -17, and return to -14. Loading from -15 and the sound screen at -13 should respond to keys exactly as before.